Tapping a merchant location in the Find Store list should reach the fragment's selection callback. Today the click router's case 15 still casts to the generic `adapters.Adapter` and its `ViewHolder` and `Listener`. The list is now backed by the merchant location adapter in `app.products`, so those casts no longer match and taps on a location do not get through. Location taps should pass the displayed address text to the fragment again.

In ClickRouter, case 15 treats `target` as an `Adapter.ViewHolder` and `payload` as an `Adapter`. It checks `ViewExtensionsKt.canProceed` on the item view's context. If the adapter's `listener` is non-null, it calls `onItemSelected` with the text of `viewHolder.label`. The find-store fragment now imports `MerchantLocationAdapter` (aliased as `StoreLocationsAdapter`) and implements its `LocationSelectListener`. The objects arriving here are therefore probably of that type, and the old casts would fail. I am switching the import and casts to `MerchantLocationAdapter.LocationViewHolder` and `MerchantLocationAdapter`, and calling `listener.onSelect` with `viewHolder.addressView`'s text. The logic stays as it was: the `canProceed` guard, the null listener check, and passing displayed text rather than a position or item.

I need to check that `MerchantLocationAdapter` exposes `listener` and `addressView` where this class can reach them. I also need to confirm that nothing else still routes case 15 with the old adapter. A test should tap a location row and assert that `onSelect` receives that row's address string. It should also assert that nothing happens when the listener is null or when `canProceed` returns false.